In getOverlayPermission, the flag that records whether the vivo branch ran is named isMiui. That misleads readers into thinking the code is about Xiaomi/MIUI when it actually checks for vivo. Rename it and fix the comment so they match what the code does, with no change in behaviour.

Today getOverlayPermission sets a local boolean to true when TWSUtils.getDeviceBrand() equals "vivo", ignoring case. That branch opens ACTION_APPLICATION_DETAILS_SETTINGS for our package. Afterwards, if the flag is still false, the method opens ACTION_MANAGE_OVERLAY_PERMISSION instead. The flag is named isMiui, and the comment refers to it by that name, yet nothing here checks for MIUI or Xiaomi. The name probably dates from an earlier brand check, and now it sends anyone reading about Xiaomi handling in the wrong direction.

I'll rename it to isVivo at its declaration, its assignment, the later check and the comment. An if/else would make the flag unnecessary, but I'm keeping this a pure rename to avoid any risk of changing behaviour. The flag is local, so nothing else in the project should need updating, though a quick search for other isMiui uses is worth doing. There is no new behaviour to test. The existing outcomes should still hold: a vivo brand in any case opens the app details screen, and every other brand opens the overlay settings.